The network tasks, GetTestQuestionsTask among them, build a parser as a generic BaseParse and then cast it back to its concrete type once the request returns. The cast is noise and could fail at runtime if the two types ever drift apart. Each task should simply hold its concrete parser type throughout.

Right now doInBackground in GetTestQuestionsTask creates a TestQuestionParse but stores it in a BaseParse variable named testParse. It passes that to ApplicationTools.postResponseJSONFromURLV2 along with new_test_http_url and the params, then downcasts it to TestQuestionParse as result. The up-cast buys nothing. postResponseJSONFromURLV2 probably takes a BaseParse, so a subclass can be passed to it directly. The cast is only there because of how the variable was declared. I will declare result as TestQuestionParse from the start and pass it in. That makes the cast and the BaseParse import unnecessary.

Behaviour stays the same. The same object is populated, and the status and getDataParser check, setTestQuestionListFromJSON, and the log all run as before. The same pattern appears in the other test, knowledge, QA and consultant tasks, so I'll apply it to each. I'll also rename JsonURL to jsonUrl in the consultant tasks. Compiling all of them is the main check. A test should confirm the returned parser still carries the parsed question list.